Several screens, including the leaderboard for health calculators, Settings, crave control, quit help and smoked feedback, open their dialogs with bare numbers: 101 for the alert and 102 for the progress spinner. Preferences are also opened with a bare 0 for the mode. A reader cannot tell what these numbers mean without looking elsewhere, and the same value is repeated in many places where it can drift. The call sites should say what they mean by name, and the dialogs that appear to users should not change.

Right now this class calls MoreCtc.getInstance().showDialog(101) when the network is missing and when the server returns an error. It calls showDialog(102) in the task's onPreExecute to show progress. Both times it shows dialog 101 it sets ConstantsCtc.DIALOG_MSG first. It opens "USER_INFO_SHAREDPREFERENCE" with mode 0. The same pattern repeats in Settings, CraveControl, QuitHelpCtc, SmokedFeedBackCtc and PopupAdapter. In PopupAdapter a comment even has to explain that mode 0 is MODE_PRIVATE.

For the dialogs, I want named ids in ConstantsCtc: DIALOG_ALERT and DIALOG_PROGRESS. ConstantsCtc already holds DIALOG_MSG, so it is the place these screens already reach for dialog state. I could add a local constant in each class, but that would scatter the same meaning across files again. The ids probably need to stay 101 and 102, because the onCreateDialog handlers in MoreCtc, HomeCtc and TabClassCtc probably switch on those values. I still need to check those handlers and point them at the same constants so both sides can't drift. For the preference mode, Context.MODE_PRIVATE is the framework name for 0, so using it changes nothing at runtime. It does need the import of android.content.Context here.

The dialog order stays as it is: the message is set first, then the alert is shown. A test should confirm that DIALOG_ALERT and DIALOG_PROGRESS still equal the ids the activities handle. It should also check that the offline path and the server-error path still show the alert with the expected message, that the progress dialog still appears before the request, and that the stored user id is read back the same way.